The contact-search fragments, starting with ExpenseSourceSearchFrag, still wrap their findViewById results in explicit casts such as (RecyclerView) and (EditText). These casts are now redundant and produce lint warnings. Clean them up so the code reads simply and the warnings stop, with no change in behaviour.

In onCreateView, ExpenseSourceSearchFrag looks up contactsRecyclerView and searchEditText with v.findViewById and casts each result explicitly. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them. I will drop both casts and leave everything else as it is: the ButterKnife binding, the READ_CONTACTS permission check gated on Build.VERSION_CODES.M, loadContacts, and the TextWatcher. The generic form still fails at runtime if the view type does not match, just as the cast did, so nothing meaningful is lost.

The same cleanup goes into IncomeSourceSearchFrag. There I also swap the literal 23 in the SDK check for Build.VERSION_CODES.M so both fragments express it the same way. Other fragments probably have similar casts and should get the same treatment. This is a behaviour-neutral refactor, so I need a clean compile and a quick manual check that the contact list and search still work, not a new test.